When the server's deposit bank details leave out the account type or branch, the whole bank-details block fails to load. The app should still save the bank name, account number, IFSC code and the percentage settings, treating a missing account type or branch as empty.

In AppUtils, the code that reads jsonObjectData uses getString for every deposit bank field. getString throws a JSONException when a key is missing. So if the response has no "bankAccountType" or "bankBranch", the handler stops there. The following prefs, such as "buyCoinPercentage" and "sellCoinPercentage", are then never written, even though that data is present. Account type and branch are probably optional details that the backend does not always send.

I'll switch just those two reads to optString, which returns an empty string when the key is absent. That way "depositBankType" and "depositBankBranch" are stored as empty strings. Bank name, account number and IFSC code stay on getString, because without them the deposit details are useless and failing loudly is still right. I'd rather not wrap the whole block in a broader try/catch, since that would hide real gaps in the required fields. Whoever reads those two prefs may still need a check that an empty value displays sensibly. A test should feed JSON without the two keys and confirm that the two prefs end up empty and the percentage prefs are still saved.